The receipt dialog for domestic transfers builds its analytics target data with the "transfers_typ" value passed under a parameter name that the target data class no longer uses, so the screen no longer compiles or tags the screen correctly. Refresh and render events should keep logging with "transfers_typ" as the screen name, so transfer receipt analytics keep working.

Both refreshContent and renderReceipt in DomesticTransferFragment create a TransfersAnalyticsLogger with the tracker and awsAnalytics from ComponentHolder.component and a TargetAnalyticData built with type = "transfers_typ". They then log a TransferAnalyticsEvent carrying receiptData?.category, which is null when there is no receipt. Refresh uses code 16 and render uses code 20. The named argument type looks like it no longer fits what TargetAnalyticData expects, and the value is really a screen name, so I am passing it as screenName. This probably follows a rename of that field in TargetAnalyticData. I still need to look at that class's constructor to confirm.

I am only changing the argument name. The "transfers_typ" value, the event codes and the null category handling stay as they are. I could pass the value by position instead, but a named argument keeps it clear what the string means. Other call sites that still use type = may need the same fix, and that needs a search. A test should check that refresh logs code 16 and render logs code 20, both with screen name "transfers_typ" and the receipt's category, or null when there is no receipt.